The share-card item binding keys its variables on unrelated status-code constants from ResultCodes, STATUS_TIMEOUT for item and STATUS_LOCKED for viewModel, rather than the data-binding variable ids. Calls that set or notify item and viewModel by their binding ids therefore may not reach the right setter. The binding should dispatch and notify using the proper data-binding ids, consistently with the other generated item and dialog bindings.

Today setVariable compares variableId against ResultCodes.STATUS_TIMEOUT to call setItem and against ResultCodes.STATUS_LOCKED to call setViewModel. setItem and setViewModel then call notifyPropertyChanged with those same status codes. Those constants describe result states, not binding variables. Whether their values happen to line up with the ids the binding framework assigns is unclear, and any drift would make an adapter's setVariable(BR.item, …) return false and quietly leave the card unbound. Property-change listeners would also get ids nobody expects. The fix is to import the BR class from com.ixsafen.android.entity, match on BR.item and BR.viewModel, and notify with those same ids, so dispatch and notification agree.

I could have kept ResultCodes and re-aligned its values, but that just ties two unrelated concepts closer together. The sibling bindings need the same treatment: the share-card-with-local binding, the channel tab binding (which also uses BR.pos and BR._all in place of STATUS_EXPIRED and STATUS_NONE), the clip goods dialog binding and the campaign dialog binding. Unknown ids must still return false and leave state unchanged. The dirty-flag bits 0x1 and 0x2 stay the same. A test should set item and viewModel through setVariable using BR ids and check that it returns true and that the dirty flags are set. It should also check that an unrelated id returns false, and that a registered callback receives BR.item or BR.viewModel.